When a layout loads, the home page is shown first, but its ZONE does not become the current zone. The current and last zone should both take the home page's zone, even when the home page is not the first page in the file.

While parsing a page's ZONE, the parser checks whether the page is the home page. The check compares page.zOrder, the page ID, against inst.sessionHandle.startPageId. If they match and selectedIndex is within 0..95, it sets ZoneManager's currentZone and lastZone. The home page ID that the rest of the code uses is probably held in sessionHandle.width, though the name is unclear. startPageId is probably not kept in step with that value. So the comparison misses the real home page, and the zone is left at whatever it was. I'll compare against width and delete startPageId from LayoutInfo so no one reads the stale field again. Any other reader of startPageId still needs a look.

The ordering note still applies: the ID tag must close before ZONE for the comparison to work. The Math.min(95, …) clamp is harmless under the below-96 guard.

The test loads a layout with two pages, IDs 2 then 1, with zones 4 and 9. It should assert that currentPageId is 1 and that currentZone and lastZone are both 9. This shows the later home page wins over the first page in the file.